The home-tab tests carry checks that overlap or lean on details outside the app's own screens. The audit-status test loops over four statuses, but PASSED behaves so differently from the others that the loop branches on it everywhere. The passed dashboard is already checked after a cached login, though that check does not confirm the status banner is hidden. The customer-service chat test also reads the chat library's list adapter to find the sent text. Each home-screen behaviour should be checked once, plainly, and the PASSED case should still prove the status banner stays hidden.

Today the status test in HomeTabTest walks a table of overallStatus values: WAIT, NEED_INFO, FAILED and PASSED. For each it clears the cached teacher, builds a fresh MainActivity, and waits for either the audited layout (PASSED, where the expected text is null) or a matching txtStatusInfo text. After that every assertion is a ternary on c[1] == null, and the check of auditedLayout and txtInfoStatus sits inside an if. So PASSED is a separate scenario squeezed into the loop, and the loop reads worse because of it.

The passed dashboard already has a full test, probably dashboardLoggedOutThenWithCachedLogin, where a cached login shows the confirm count, auditedLayout VISIBLE, teacherDataLayout GONE and a disabled txtCity. The one thing the PASSED row adds that that test lacks is that txtStatusInfo is GONE. Rather than keep the branching loop, I move that single assertion into the cached-login test and drop PASSED from the table. A comment on the table points to where PASSED is covered, so nobody adds it back. I could instead split PASSED into its own test method, but that only repeats the cached-login dashboard, which is the duplication I want to avoid.

With only non-passed statuses left, the loop becomes straight-line. It waits until the teacher is loaded and c[1] equals the txtStatusInfo text. Then it asserts teacherDataLayout and txtStatusInfo VISIBLE, auditedLayout GONE, and txtInfoStatus equal to c[2]. The NEED_INFO block that taps teacherInfoLayout stays as it is. One edge case: the waitFor predicate calls c[1].equals unguarded, which is fine only because no row now has a null message. Anyone adding a row must give all three strings.

In the chat test, the sent message is already pinned through the recorded message: its text, the weichat queueName and the visitor's userNickname. The extra check fetched a ListView from the container and cast the adapter's view for the last position to TextView. That couples the test to how the chat library builds its rows, and the cast probably breaks if the row layout isn't a bare TextView. I drop it and keep the assertions on the message itself. The ListView, TextView and assertTrue imports may then go unused and should be checked.

This fits the wider cleanup of the suite, where other tests lose checks covered elsewhere and the time-dependent ones get a fixed zone. Afterward, the cached-login test should fail if the status banner ever shows for a passed teacher. The loop should fail if any non-passed status hides the banner or shows the audited layout.